Several tests in JobsTest repeat the same navigation by hand. Each one goes to the main menu, picks an entry, waits for a particular form to appear and fetches it, and then presses Back and waits for the menu to return. The high-score table, instructions and About tests are near copies of one another, and the name-entry test ends with the same Back sequence. This makes the tests longer than they need to be and easy to let drift apart. I want that shared navigation expressed once, so each test shows only what it checks, with no change to what the tests verify.

Right now the tests for the high-score table, instructions and About screens each open with toMenu(), call Phone.menu with a MenuScreen item constant, wait with Phone.until for Phone.current() to be an instance of a given form class, and then cast Phone.current() into a local variable. Each closes with Phone.choose(form, Command.BACK) and a wait for Phone.current() to be a MenuScreen. The name-entry test that asserts "Anna 250\n" ends the same way, though it reaches its MessageForm through a text box and not the menu. Only the menu row and the expected form class differ between these tests.

I'll add two small static helpers next to text() and toMenu(). The first takes a menu row and a Class<?>, goes to the menu, selects the row, waits until form.isInstance(Phone.current()), and returns the current displayable. The second chooses Back on a given displayable and waits for MenuScreen. Passing a Class object lets one helper serve MessageForm, MenuForm and AboutScreen. The alternative is a separate helper per screen, or a generic method that returns T through form.cast. I'd keep the return type as Object and have callers cast, which follows the text(Object) style already in the file. The Back helper takes Object and casts to javax.microedition.lcdui.Displayable inside. That matches how text() already treats its argument as a Form, and it means the name-entry test can pass Phone.current() straight in.

I need to watch the semantics. isInstance matches the earlier instanceof checks, so if one screen class were a subclass of another, the wait would still behave as before. In the name-entry test, the existing wait for MessageForm stays in place before I call text(Phone.current()). That keeps the cast safe, because the current screen is already known to be a MessageForm. The Back helper captures nothing and evaluates Phone.current() fresh inside the lambda, so the polling behaves the same.

No production code changes. This is a test-only refactor, and the job18 test between the instructions and About tests is left as it is. Imports should already cover Command, MenuScreen and the form classes because the tests use them now. I refer to Displayable by its fully qualified name, the same way text() refers to Form, so no new import is needed.

The tests should keep asserting exactly what they did before: the sorted "Bert 300\nCleo 200\nAnna 100\n" table, the "Instructions" title and its opening sentence, the "About" title and its "Farmer's Run v1.0.0" prefix, and a return to MenuScreen after Back. If they still pass, the refactor kept their meaning. A wrong form class passed to the open helper would show up as a timeout in Phone.until, which is the same failure mode as before.